Three helpers in the messaging code, onFilesPicked, attach and endEdit, take parameters named state, state1 and state2. The names say nothing about what each holds, and the same name means different things in different functions: in onFilesPicked, state is the staged file list, while in attach it is the settings. That makes every call site easy to get wrong, because arguments of the same type can be swapped without anyone noticing. I want the parameters to carry names that say what they hold, with no change to how any of the three functions behaves.

Right now onFilesPicked reads the staged files from state and the settings from state1. attach reads the settings from state and the file list from state1, and sets the attaching flag in state2. endEdit clears state, copies state1 into the draft through setDraftBody(state2, …), then resets state1 to an empty string. In endEdit all three parameters are MutableState<String?>, so the compiler cannot catch a swapped argument. The numbered names make a swap easy to write and hard to spot in review.

I am renaming the parameters only: files and settings in onFilesPicked; settings, files and attaching in attach; editing, stashed and draft in endEdit. Every body keeps its logic and ordering. admit is still given the staged files, the picked list and the settings. The limit still falls back to 20 and the check stays >=. endEdit still clears the edit text first, copies into the draft before resetting the source to "", and a null source still makes the draft null. I am not adding wrapper types or reordering the parameters. That would touch every caller for little extra gain, and keeping the positions lets callers compile unchanged.

One thing needs a close look. Once a parameter is named settings, the calls become settings(settings), where the parameter shares its name with the settings(...) reader. MutableState probably has no invoke, so the call should still resolve to the helper function. I should confirm it compiles and that nothing is being shadowed. Callers that pass named arguments would break, so I need to search for those. The existing tests should pass untouched, and they should pin down the behavior: attach refuses when the staged count equals the limit and sets the flag only below it, and endEdit produces the same draft and source values as before.